When the checkout screen is recreated while a payment is in progress, for example after a rotation or another configuration change, the payment loading dialog does not behave properly. The shopper should see exactly one loading dialog while the payment runs, and it should close as soon as the payment ends. Today it can stay on screen after the payment has finished, or it can show up twice. The shopper is then left stuck on a spinner in front of a checkout that is actually done. A regression test should cover this so it stays fixed.

Right now the checkout shows its payment dialog when the view model's paying-loading state becomes true and hides it when that state becomes false. On the test side, `readyCheckout` opens a checkout of a sourdough loaf from the bakery home and then fills in every guest detail, the shipping method and the terms. This scenario doesn't need any of that typing. It only needs an opened checkout whose view model is told it is paying. So I'll split `readyCheckout` in two. A `checkout()` helper opens the screen and settles it. `readyCheckout` then builds on top of that, and its behaviour doesn't change.

I think the cause is in the checkout fragment, which I still need to read. My guess is that it keeps its own reference to the dialog fragment it showed. When the activity is recreated, the child fragment manager restores the old `CommerceCheckoutLoadingDialogFragment` by itself, but the new fragment instance's reference starts out empty. The observer then probably fires again with true and adds a second dialog. When false arrives, only the dialog the fragment knows about gets dismissed, and the restored one stays.

The fix I want is to stop trusting a field. Whether a dialog is already shown should be decided by what the child fragment manager actually holds, for example by looking the dialog up by a tag. Showing would then be a no-op if a dialog is already present, and hiding would dismiss whatever instance is there. There's another option: dismiss the dialog before state is saved so nothing gets restored. I don't like it. The dialog would flicker, and it would lean on the observer to bring it back at the right moment. The lookup approach stays correct however the fragment was recreated. Edge cases to handle: asking to hide when no dialog exists must do nothing. Asking to show twice must not stack dialogs. Dismissing while state is already saved probably needs the state-loss-tolerant dismissal; I'll check how the fragment dismisses today.

For the test, I need to count dialogs the way a shopper would see them. I'll add a `paymentDialogs` helper that goes through the checkout fragment's child fragment manager and counts loading-dialog fragments that are still added. The `isAdded` filter matters because a dismissed fragment may linger in the list briefly. After `recreate()`, Robolectric gives back a new activity instance. The only handle I know on it is the shadow's `controller` field, so I'll read it with `ReflectionHelpers` and take the activity from the `ActivityController`. I need to idle the main looper first so the recreation has actually completed.

The test should pin down three counts. There is one dialog after paying starts. There is still exactly one, not two, after recreation, which catches the duplicate. There are zero after `setIsPayingLoading(false)` on the recreated activity's view model, which catches the orphaned dialog. I'll get that view model through the same `viewModel` helper keyed on `BAG_SECTION`. It should be the same surviving instance, which is what makes the replayed state meaningful.